The dealer info screen counts down and then opens the main screen. If the activity is resumed again mid-countdown, or destroyed before it finishes, extra countdowns stack up or a stale jump to the main screen still fires. The countdown should run once and stop when the screen goes away.

Right now onResume unconditionally calls sendCountdown(3), so every resume (returning from another app, the keyboard check, a dialog) starts a fresh chain of ticks on the handler while the earlier chain is still pending. The countdown then runs faster than one second per step, and jumpToMain can be reached more than once, starting MainActivity twice. Nothing clears the handler when the activity dies, so queued messages can still call startActivity and finish on a destroyed activity.

I'll guard the restart with handler.hasMessages(100). I'm inferring that 100 is the what-code sendCountdown posts; that needs checking in sendCountdown and handleMessage. If the code differs, the guard never matches and the fix does nothing. Moving the call to onCreate is another option, but it would change when the countdown begins. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should resume twice and check that MainActivity starts once, after about four seconds, and that destroying early starts nothing.